The debit product detail screen keeps listening to the user's stored orders for that product even after the screen is gone. Later order inserts can still reach a dead screen and hold it in memory. The listener should end with the screen.

The view model runs queryLoanOrderByPhoneAndName with the user's phone and the product id as a string. It subscribes on a new thread, delivers on the main thread, and throws away the subscription handle. The DAO result supports blockingFirst, so it is probably a stream that emits again whenever the orders table changes. That means the Consumer outlives the view model. Each new order, such as one written by the application form, would run it again against a cleared view model and its product field. I want the subscription tied to the view model's lifetime.

The lightest fix is to store the result in the existing disposable field and let the view model's teardown dispose it. That needs a check that BaseViewModel, or this class, actually disposes that field in onCleared. I would rather not switch to a take-one query, because the screen may rely on fresh updates. One edge case: if this method can run twice, the first handle has to be disposed before the field is overwritten. A test should clear the view model, insert an order, and assert the consumer does not fire.